In the call-history list, a row whose number is shown as-is (the fallback branch) can display a stale value in the secondary number field. This happens when the row view is reused from another entry. Rows that fall into this branch should show an empty secondary field, so the history doesn't show numbers that belong to other calls.

In HistoryCuocGoiAdapter's binding, there are two places where the phone number display branches. The special case rewrites or formats the number. The else branch just sets mTvPhoneNumber to item.getbSubs() and leaves tvSo1 untouched. RecyclerView recycles holders, so a holder that earlier bound a row where tvSo1 was filled keeps that text. When it is rebound into the else branch, it shows the wrong secondary value. That is the bug. Both bindings, around the two else blocks, have the same gap.

The fix is to clear tvSo1 with an empty string in each else branch, next to where mTvPhoneNumber is set. I'm choosing to clear the text rather than hide the view, because I don't know how other branches rely on tvSo1's visibility, and empty text keeps the layout as it is. A test should bind a holder to an item that fills tvSo1 and then rebind it to one that hits the fallback branch. It should check that tvSo1 is empty for both view types.